If the system recreates the bird-post screen while an avatar crop is still open, the cropped picture is lost when the user comes back, and a text listener can hit a tweet preview view that does not exist yet. The crop result should still land after recreation, and typing should not crash before the preview page exists.

Today onSaveInstanceState stores the customAvatar flag, and it stores the tmp file as "avatar" only when customAvatar is already true. tmpOld is never saved. So if the process or activity is recreated while the crop screen is still up, customAvatar is still false, tmp and tmpOld come back null, and the crop result has no file to read and no old file to replace. I save tmp and tmpOld on their own keys every time and read them back in onRestoreInstanceState. I keep the existing "avatar" key and the flag logic as they are, because they decide what gets shown. The new reads come after the existing block, which already uses tmp to set the images; the restored tmp should equal the one saved under "avatar" whenever the flag is set, so that order probably does no harm. The same pattern applies to the notifications, Facebook and Instagram image screens.

Separately, the listener that builds the tweet text calls mTweetView.setText even when the page that owns mTweetView has not run onCreateView yet. So I guard that call with a null check rather than forcing the page to be created early. A test should rotate or kill the activity during a crop, finish the crop, and check that the avatar shows. It should also type into the tweet field before the preview page exists and check that nothing throws.